Robolectric tests across the project read TextView contents through `Social.text`, a helper that lives with the social-feature test utilities. Other suites, such as tools, news, doctors and friends, have nothing to do with social features but still depend on it. Text reading should come from the shared test helper (`App`) so every suite uses one common way to read a view's text.

In this test, `Social.text` is called with a row `View` from `Social.row` and an id, `R.id.tv_post_content` or `R.id.tv_content`, and it returns the text for `assertEquals`. The other suites also call it with an Activity as the first argument, for example `page`, `web` or `intro`. `App.text` has to accept both forms. It should probably keep returning a plain String, because `ToolsTest` calls `.equals` on the result and `TopicsTest` calls `.endsWith`. Those suites already use `App` for `started` and `idleUntil`, so `App` is the shared helper. `Social` keeps the work that is truly social: `until`, `count`, `row`, `confirm` and `table`.

I'm only moving the text reads to `App.text`. Waits still go through `Social.until`, so the timing of the tests does not change. Each suite that calls `Social.text` needs the same switch, and once no callers remain I can delete or delegate `Social.text`. I still need to check that `App.text` behaves the same on an empty or missing view, so the assertions keep their meaning. The test is the existing assertions. After the switch, the expected strings like "第二帖的内容", "说得对" and "老孙的帖" should still match exactly, with no new test needed.